The HomePlay test for full-screen play from the IWatch list has to build a throwaway home activity, launch the real IWatch list screen and click the second grid row. That ties a service test to the list's layout, adapter and focus handling, so it can break when the list changes even though the full-screen path still works. I want that test to ask for full-screen play of channel iw2 directly and check that it plays full screen. The window-play test and this one should prepare the loaded IWatch channels and the top screen in the same way.

Today `windowPlay` loads the IWatch channel list through `loadIWatch`, marks the given screen as on top, and only then registers the binder and calls `HomePlay.homeWindowPlay`. The full-screen test takes another route. It loads the list, builds a bare `Activity`, calls `UnifiedIntents.startIWatchListActivity`, sets up `IWatchListActivity` from that intent, finds the `VerticalGridView` by `R.id.app_gridview_layout`, clicks `getViewByPos(1)`, and takes the started service from the list activity. Most of that exercises list UI. None of it is about what HomePlay does once it gets a full-screen request.

The full-screen test should not depend on row positions or on the grid laying out its children under Robolectric. The request that matters is a full-screen play of "iw2", and calling `HomePlay.fullWindowPlay(app, "iw2")` states that directly. The service intent then comes from the application's shadow, the same way as in window play, so the two tests can share one tail.

I'll pull that tail into a helper, `serve`. It loads the channel list through `QIWatchListDataRequest`, waits until `getIChannelList()` is non-null, puts the given screen on top, and builds `HomePlay` from `getNextStartedService()` with `create().startCommand(0, 1)`. `loadIWatch` then has no callers left and goes away. The order also changes on purpose. The request is now sent before the channel list is fetched, and the list is ready only by the time the service starts. That probably reflects how the real app behaves, since the caller does not wait on the IWatch data. So the tests now check that HomePlay resolves the channel when it runs, not when the intent is sent. The renamed test, `fullScreenFromTheIWatchListFetchesTheChannelList`, points at this. I should still confirm that `fullWindowPlay` does not read the channel list synchronously, because if it does the new order would expose that.

Edge cases. `top(IWatchListActivity.class)` must still be set before `startCommand`, because HomePlay probably decides its behaviour by which screen is in front. `serve` keeps that order. In window play, `setComponentNameAndServiceForBindService` still has to run before `homeWindowPlay`, because the tile bind depends on it, so it stays at the top of `windowPlay`. `streams()` must run before the request so the media info for the first episode is registered. The imports for `Activity`, `VerticalGridView` and `UnifiedIntents` become unused and should go. `R` and `IWatchListActivity` stay in use.

The full-screen test should still pin down that HomePlay ends up playing the first episode of the channel full screen, checked through the unchanged `assertPlaysFullScreen(first)`, and that the service shuts down cleanly on `destroy()`. The window-play tests keep their assertions and only gain the new ordering, which lets them also cover a channel list that arrives after the request.